Several repository DAO queries misbehave. A process looked up by number without a workspace ignores the configured default workspace and can match another workspace. `getModels` ignores the categories it is given. The pie-chart statistics come back empty. The role-based publish listing builds broken SQL when both flags are set or neither is. The fuzzy search breaks when no name is given. Removing a workspace can leave it half deleted if a statement fails. Each of these should do what its parameters say, and a failed workspace removal should leave the workspace's rows untouched.

These are separate defects in the same DAO, and most are SQL assembled wrongly. In the two lookups that fall back to a default workspace, one reading `DEFAULT_WSID` and the one near `getCoEProcessModelByNum` reading `defaultWsId`, the property value goes into the parameter map as `WSID` but no `and WSID=:WSID` is appended. The bound value is never used, so the query searches every workspace. I append the clause inside the same non-empty check, next to `param.put`. When the property is unset, the query stays unfiltered as it is now. The two property keys differ in case and by an underscore. That is unclear to me, and I leave both keys as they are.

`getModels` declares `tempCate` and appends it to the SQL but never fills it, so `categories` has no effect. I build an ordered parameter list starting with `wsId`, add `" and PLCATEGORY in (?"` and then `",?"` for each category, and close the parenthesis only when at least one category was added. The query then passes `params.toArray()`. A null or empty array adds no filter, which keeps today's behaviour for callers that pass none. Binding the values fits the existing `WSID = ?` style better than inlining quoted strings.

In the pie data method, `flotDataMap.put("flotDataMap", flotData)` runs before `flotData` is replaced by the result of `DBSql.query`. The map keeps the original empty list, and the serialized output drops the query results. Moving the `put` just before serialization fixes this without any other restructuring. In `getRepositoryListByPublishRole`, the join ends with a dangling `" and "` and each flag appends a bare condition. Both flags give two conditions with nothing between them, and neither flag leaves the `and` hanging. Prefixing each flag's condition with `and` and dropping the trailing one covers all four combinations.

`searchByBlur` opens `" AND ("` and only the name term omits `OR`. If `plName` is empty, the next term probably starts with `OR` straight after the parenthesis, which is invalid SQL. I still need to check that every later term really begins with `OR`. Opening with `AND (1=0` and giving the name term its own `OR` makes every term uniform. With no criteria, the group becomes `(1=0)` and matches nothing, which I think is the right result for a search with nothing to search on.

The three workspace-removal methods catch only `SQLException` around their `DBSql.update(conn, ...)` calls. As far as I can tell, `DBSql` reports statement failures as `AWSDataAccessException`, a runtime exception. That exception skips the rollback, so the deletes already made, such as the backup rows, can be committed or left pending depending on how the connection is closed. I add a catch for `AWSDataAccessException` before the `SQLException` one. It rolls back, logs any rollback failure, and rethrows, so callers still see the error as they do now. I am not converting it to `flag=false`, because that would change the contract for callers that rely on the exception.

Tests should pin each case down. A number lookup without a workspace, with the same `PLNO` in two workspaces, should return only the default workspace's process. `getModels` with `{"org"}` should return only the org model. The pie data should carry the real counts. The publish-role listing should return the right sizes with both flags and with neither. A fuzzy search by number alone should find the process, and a search with no criteria should return nothing. For removal, a repository row locked by another transaction should make the removal report an error while the process's repository and upfile rows stay intact.